The stored-user record uses generic accessor names: getMessage() holds the password and getStatus() holds the session id. Call sites such as the phone-binding view read these unclearly. The accessors should say what each field holds, so the bindPhone arguments can be read and checked at a glance.

In the bind-phone branch, the view takes the first record that UserDao.findUsersByUsername returns for the account text. It passes that record's getMessage() as the password and its getStatus() as the session id into LoginManager.bindPhone, along with the phone, the code, the literal 1, a null and the callback. The DAO fills ResponseInfo from the "password" and "mobile" columns through setMessage and setCode. saveUser writes "sessionid" from getStatus and "login_flag" from getLevel. The data is right, but the names hide it, and it would be easy to pass the wrong field.

I am renaming the accessors on ResponseInfo to username, password, mobile, sessionId and loginFlag, not adding comments at each call site. The comments already go stale. Every caller has to move together: UserDao, UnbindView, PasswordResetView, both ChangePasswordView variants and the other BindPhoneView. Otherwise compilation breaks. Behaviour stays identical. The code still calls infoList.get(0) without checking for an empty list, and I am leaving that as it is. A test should confirm that bindPhone receives the stored password and session id unchanged.